Helpers that read the activity's shared static value refer to it as `VodInfoActivity.defaultFlag`. That name makes it look like a mutable boolean-style switch, but it is a default value. The constant has a clearer, constant-style name now. Every helper in the VOD info screen (key, click, dislike, series and observer classes) should use that name so the code compiles and reads consistently.

In every switch branch, this key listener copies `VodInfoActivity.defaultFlag` into a local `defaultFlag` and then calls `activity.getClass()` before handling D-pad and key events. The local is never used in the branch logic visible here. It only reads the static. The static on the activity is being given a constant-style name, `DEFAULT_VALUE`. Once that happens, every reference to the old name stops compiling. So this listener has to point all four of its reads (cases 0, 1, 2 and default) at the new name. The series updater, both click listeners, the dislike handler and the observer need the same edit. In the observer, I'm also replacing the unclear `.j(activity)` calls on the LiveData fields with `removeObservers(activity)`.

I'm keeping this to a pure rename. I'm not dropping the unused locals or the `getClass()` calls, even though they look pointless. Removing them is a separate cleanup and would make the change harder to check. The key-handling logic stays exactly as it is: the `isDpadLeft`/`isDpadRight` checks, `keyCode == 19` and `keyCode == 20`, and the `getAction() != 0` guards. What needs verifying is that nothing else in the project still refers to `defaultFlag`, and that the value behind `DEFAULT_VALUE` is unchanged. There is no behaviour to pin down in a test. A successful build is the main check, plus a quick manual pass over D-pad navigation on the info screen.